The simu questionnaire message list fragment no longer builds. The shared paged-list fragment base, the adapter base class and the current-user accessor have all been reworked, and this screen still uses their old member names and signatures. The screen needs to compile against the current APIs and behave as before. It should still load page one on open and support pull-to-refresh and load-more. Load-more must append to the list, and refresh must replace it. The spinner must stop even when a request fails, and the empty state must show when there are no items.

Today the fragment extends FragNewHbList and relies on members the base no longer provides. These are mListView, mRefreshLayout, startRefresh, updateLoadingState, showContentView, and an overridable onRetry. It also reads the user through TradeInfMgr.getUser(). In initData it builds the adapter and calls requestList(INIT_TYPE). requestList resets pageIndex to 1 for any type other than 4, then calls SimuRequests.getQuestionnaireList with the hboneNo. For handleType 1, the result handler finishes refresh and load-more before it checks success. It then either appends (loadType 4) or replaces the adapter items, and finally chooses between the empty view and the content. None of that logic needs to change. Only the names it is written against are stale.

The fix is a straight rename onto the new base API. The list and refresh layout members become listView and refreshLayout. Triggering a refresh goes through setRefreshMode(true, true). The loading-state call becomes showLoadingDialog(null, 0), and showing content becomes clearPlaceholder(). The reworked base probably requires a loadData override, so I give it one that triggers the same refresh mode as onRefresh. I need to confirm that this does not also fire a request on top of the one initData already makes, or the first page could load twice. The user lookup moves to UserCache.getCurrentUser(). I should check that it can return null where the old accessor could not, because inf.hboneNo is dereferenced directly.

onRetry no longer overrides anything, since the base dropped it. I could delete it, but it encodes the documented intent that retry fetches the next page with type 4. So I keep it as a plain method and leave its body alone. I should look for any remaining callers that expected it to be invoked through the base class. If the base used to call it on an error tap, that path is now gone, and retry would need a different hook.

The adapter's addItems lost its third boolean. I don't fully know what that flag controlled, so I need to check that the two-argument form still appends and notifies, and does not replace the list. Otherwise load-more would silently drop earlier pages. In the same sweep, QuestionnaireMsgAdapter has to move from newView to createView and from mLf to mInflater. Its inflate call still passes a null parent, so the item root's layout params are still not applied, which matches the current behaviour.

A test should pin several things down. A type-4 result appends to the existing items, and any other type replaces them. pageIndex resets to 1 for every type except 4. finishRefresh, setNoMoreData(false) and finishLoadMore run even when the result is unsuccessful. An empty adapter leads to showEmptyView, and a non-empty one clears the placeholder. Opening the screen should produce exactly one first-page request.